The live-view activity works, but its code has picked up clutter that makes it harder to read. There are throwaway locals that are used once and add nothing, such as boolean results, message strings, thread handles and a cast error object. Some names say the wrong thing: a method parameter that receives a file path is named as if it were a file name, and the verify-code dialog's unused parameter is called a title. Colours are parsed from hex strings, and an API level is a bare number. Tidy this up without changing behaviour, in step with the same cleanup in the playback activity.

Right now the activity goes the long way round in many small spots. `stopRealPlayRecord` stores the result of `stopLocalRecord()` in a boolean before testing it, and builds the toast text in a separate `showString`. The voice-talk toggle does the same with `result` for both `startVoiceTalk()` and `stopVoiceTalk()`. Handler case 114 casts `msg.obj` into an `errorInfo` local just to pass it on. `ptzAction` and the video-level switch keep a `Thread t` only to call `start()` on it. The capture success toast goes through a `shotSucessStr` local. None of these locals is used again, so they only make the reader carry an extra name.

The same applies to a few expressions. The PTZ release handler resets the tint with `Color.parseColor("#000000")` in four places, which parses a string on every touch-up to get black, and `Color.BLACK` says that directly. The popup code tests `Build.VERSION.SDK_INT >= 19`. The comment beside it already explains that the gravity overload of `showAsDropDown` arrived in API 19, so `Build.VERSION_CODES.KITKAT` carries the same value with a readable name. In the level-switch thread, `EZOpenSDK.getInstance()` is put into a local before the try. I can call it inline at the point of use. `getInstance()` is a singleton accessor, so that should not change anything, but I want to confirm it has no side effect that depended on running before the try.

Naming is the other half. `handleStartRecordSuccess` takes `recordFileName`, but what it receives is a path. The playback activity is renaming its matching handler parameter to `recordFilePath`, and I want both activities to agree. `showVerifyCodeInputDialog` has a parameter called `title`, and its Javadoc admits the parameter is not shown. I'll rename it to `message` and update that Javadoc line, keeping the note that the dialog title depends only on how many cameras the device has. In the popup builder, `vg` becomes `levelSelectView`, so the `findViewById` calls and the `PopupWindow` constructor read as what they are.

I am deliberately not going further. I considered extracting a helper for the four PTZ release branches, but they differ in which overlay image they hide and which command they stop. A helper would move logic around, and that is more than this tidy-up should do. I am also keeping the `try` structure, the messages posted to `mCommonMsgHandler`, and the lock and unlock order in the voice-talk path exactly as they are. The comments there describe when the controls are unlocked, and inlining the boolean calls does not move any of those calls.

The edge cases come down to evaluation order. Inlining `mEZVideoPlayer.stopLocalRecord()` into the `if` still calls it once, and still only when the player is non-null and recording. `SnapImageSaver.cameraRecordsSubdir()` stays in its `recordsDir` local, and the toast text is the same concatenation as before. In the capture runnable, dropping `final` from `path` is harmless because nothing captures it. Renaming parameters of private methods cannot break callers outside this class, though I will check any references to them inside the class.

No new behaviour should need a test. What a test or a manual check should confirm is that nothing moved. Releasing each PTZ direction still tints the image black, hides that direction's overlay and sends STOP. The toast texts for a saved recording and a saved capture are unchanged. Starting or stopping voice talk still shows its failure toast when the SDK refuses. Changing the video level still reaches the success or failure message. The level popup still opens above the bottom bar on API 19 and later.